The paywall code reaches Kotlin runtime helpers through short, opaque names such as `lb.m_2.a`, `tb.k_2.Q0`, `xa.l_2.f0`, `xa.m_2.B0` and casts to `kb.e_2`. Someone reading how plan periods are normalised, how a best plan is picked or how a plan key is joined cannot tell what these calls do. I want each call to name the standard library function or type it stands for, with no change in behaviour, so the paywall logic reads plainly and is easier to review and maintain. The keyboard, voice and translation code is getting the same treatment.

Right now this class calls its null-safe equality check as `lb.m_2.a`, trimming as `tb.k_2.Q0`, the blank test as `tb.k_2.q0`, the case-insensitive compare as `tb.r_2.Q`, array-to-set as `xa.l_2.f0`, first-or-null as `xa.m_2.x0` and join as `xa.m_2.B0`. It also casts effect lambdas to `kb.e_2` before handing them to `y2.d_2.j` and `y2.d_2.i`. None of these names say what they do. That slows down reading the paywall state computation, `normalizePeriod`, `normalizeOrEmpty`, `bestPlan` and the plan-key builder. It also makes it hard to check that the upgrade comparison between the current and recommended plans does what it looks like.

The fix is to write the stdlib entry points out in full. That gives `Intrinsics.areEqual`, `StringsKt.trim`, `StringsKt.isBlank`, `StringsKt.equals(..., true)`, `ArraysKt.toSet`, `CollectionsKt.firstOrNull`, `CollectionsKt.joinToString` and a `Function2` cast. I am using fully qualified names inline rather than rewriting the bodies in more idiomatic Java. A straight one-for-one swap keeps each call site the same shape, so it is easy to confirm nothing moved. Other files (the result utilities, the voice composables and the translation cleaner) get the same renaming, with the imports swapped over to the `kotlin.*` packages.

The one call that needs real care is the join. `B0` takes the separator, two nulls, the transform and a trailing `30`. That 30 is probably a defaults mask, so prefix, postfix, limit and truncation fall back to their defaults. The explicit `joinToString` overload has no mask, so I have to spell those defaults out: empty prefix, empty postfix, limit -1 and "..." as the truncation marker, with `PlanKeyPartTransform(0)` passed last. If I got any of them wrong, every plan key would change and lookups keyed on it would quietly miss. The case-insensitive compare against "free" becomes `equals` with `ignoreCase` set to true, which has to match the old two-argument meaning.

On edge cases, `Intrinsics.areEqual` is null-safe, so comparing a null tier, free flag or normalised period against a literal still yields false, as before. A null `planName` passed to `StringsKt.equals` against "free" also yields false. `normalizePeriod` and `normalizeOrEmpty` only trim after a `raw != null` check, and that guard stays. The fallback path still nulls out a trimmed string when it is blank. `bestPlan` still returns null from `firstOrNull` when no candidate matches and the list is empty. `isPlusOrPro` and `isPlusOrProActive` still build a two-element set of "plus" and "pro" and test the plan tier against it.

The effect casts have to line up with the parameter types of `y2.d_2.j` and `y2.d_2.i`. The task objects passed there, `KeyboardSuspendTask` and `CoroutineTask`, probably already implement `Function2`, but that still needs a look so the casts don't fail at runtime. The composite-key-hash comparison in the layout code moves to `areEqual` as well, matching the voice composables.

Tests should pin the behaviour that the renaming could disturb. `normalizePeriod` should map padded and mixed-case input the same way it does now and return null for whitespace-only input. The plan key should join its four parts with "|" and have no prefix, suffix or truncation. `bestPlan` should prefer a yearly pro plan, then a yearly one, then the first candidate, and give null for an empty list. Plan names like "FREE" and "Free" should still count as free in the case-insensitive check.